The theme picker in the About settings bolds the option for the current theme, but it does so by passing the bare number 1 as the typeface style. A comment is the only thing that explains that 1 means bold. The bolding should read clearly in the code itself, with no change in behaviour, so the next person doesn't misread it.

Right now the handler reads "key_theme" from shared preferences, defaulting to -1. It calls setTypeface(getTypeface(), 1) on textSystem when the value is -1, on textLight when it is 1, and on textDark when it is 2. Any other value leaves every option plain. The literal 1 is the framework's bold style, and the comment "Style 1 is bold" exists only to say so. I'll swap the literal for Typeface.BOLD, which means adding the android.graphics.Typeface import, and shorten the comment to say that the current theme is highlighted in bold. Writing a local constant would also be clearer, but using the framework name is simpler and matches the rest of this cleanup. That cleanup also swaps Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in for raw numbers in other handlers.

The branching stays exactly as it is, including the inverted theme != 1 check, which still bolds textLight when the theme is 1. I'm not restructuring it here. Because Typeface.BOLD equals 1, behaviour can't change. A test, if one is written, should show that each of -1, 1 and 2 bolds only the matching option and that any other value leaves all three plain.